The polymorphic serializer's descriptor, named "kotlinx.serialization.Polymorphic", is built with a kind taken from an unclear internal constant instead of the open polymorphic kind. Code that inspects the descriptor's kind may not recognise it as open polymorphism. The descriptor should report the standard open polymorphic kind.

When TaskDispatcher handles this case, it builds the polymorphic descriptor through b7.f_2.Q. It passes the name "kotlinx.serialization.Polymorphic", the kind de.c_2.e, an empty de.g_2 array for type parameters, and DispatchLambda case 7 for element setup. It then pairs the result with polymorphicSerializer.a as context in a de.b_2. The kind de.c_2.e is an opaque field. Whatever checks the descriptor's kind probably compares against the library's PolymorphicKind.OPEN, so an object that only looks equivalent can fail an identity or type check. That would make polymorphic handling misbehave. I will pass kotlinx.serialization.descriptors.PolymorphicKind.OPEN.INSTANCE directly.

The other arguments stay as they are: name, type parameters, DispatchLambda(7, ...), and the context null-check and pairing. I still need to look at whether Q expects exactly that kind type, and whether other call sites use de.c_2.e for the same meaning. A test should build this descriptor and assert that its kind is PolymorphicKind.OPEN and its serial name is unchanged.